Two address problems need fixing. First, if the address list is emptied while the list screen is open, for example when the last address is deleted from another list opened for checkout, going back to the first list still shows the old rows. An empty list should show no rows.

Second, on the add and edit address screens, if the user re-picks the region, chooses a new province and city, and closes the picker before choosing the lower levels, the old district and town are kept. Saving then stores a region that mixes old and new parts. Saving should be refused with the usual empty-region message until a complete region is picked.

In `AddressManagerActivity`, a successful load only builds an `AddressManageAdapter` and attaches it to `mAddress_list` when the returned list has entries. When the server answers with an empty list, that branch does nothing. The adapter from the previous load stays attached with its old rows, so the screen keeps showing addresses that no longer exist. The failure case, which shows the `msg` toast, is a separate path and should stay as it is.

For the empty case I will add an `else` that builds a fresh `AddressManageAdapter(this, this, mAddressList)` and sets it on `mAddress_list`. I could instead clear the old adapter's data and notify it. Rebuilding matches what the non-empty branch already does and does not depend on whether the old adapter still holds the same list object as `mAddressList`. That is probably not guaranteed if the load replaces the list, so the rebuild avoids leaving a stale reference. I will confirm that `mAddressList` really is empty at that point on every path.

The region problem is in the add and update screens, and they still need a look. The picker fills the province and city, but when it closes without a next level, the district and town chosen earlier are probably left in place. The save check then sees a non-empty region and accepts it. When a higher level is re-picked, the lower levels have to be dropped, so that an unfinished pick counts as empty and triggers "所在地区不能为空值". Picking a full region afterwards must still save normally. Editing an existing address is the sharper case, because the old values come in already filled.

The tests should pin down the behaviour a user sees. For adding, I pick a full region, then re-pick with `pickAreaWithoutNextLevel`, and check that saving shows the empty-region toast. Then I pick 浙江省 杭州市 西湖区 西溪街道 and check that the list row reads "浙江省杭州市西湖区西溪街道东城路8号", with none of the Guangdong parts left over.

For editing, I re-pick without the lower levels on an existing address and check for the same toast and that the activity does not finish. For the list, I add one address, then open a second `AddressManagerActivity` with `order_to_address` set to "1", delete the only row there, and wait until it shows zero rows. Going back to the first list must then show zero rows too, which is probably what `back(c, 0)` checks once it resumes.